In the film trend list, picking the MP4 player option while an interstitial ad is loaded should show the ad and then open the player. The ad's completion is currently wired through an unclear listener type with methods q() and r(). The player should open reliably once the ad is dismissed or fails to show, using the standard ads callback.

Right now, when Raisia.interstitialAd is non-null, FilmTrendPlayerLaunchListener defers opening Player to a listener passed to addListener. That listener is an s_2 from androidx.fragment.app, and its two overrides are q() and r(). Both do the same launch. The dismiss path also swallows exceptions, clears the ad and sets playerPending. Nothing in the names q(), r() or s_2 says which ad event each one handles. The Google Mobile Ads interstitial exposes its events through setFullScreenContentCallback with a FullScreenContentCallback. So I'm mapping q() to onAdDismissedFullScreenContent and r() to onAdFailedToShowFullScreenContent(AdError). That way the launch is tied to documented events, not to a type whose meaning is unclear.

I'm leaving the bodies untouched, including the swallowed exceptions, because this change is only about the wiring. The same switch belongs in the sibling launch listeners (film, alt, favorite, search), which share this pattern. One of them calls c(...) instead of addListener, so each one needs checking. A test should confirm that both dismissal and failure-to-show start Player with the same extras and clear the shared ad.